The shared click dispatcher is hard to read and maintain. It reaches into the player control view's internal fields through unreadable names to toggle its state and clear text track overrides. It drives the code scanner and the media route dialog through types and methods whose names say nothing. It borrows a news list presenter class as the delayed animation step, and it goes through a custom permission helper. The dispatcher should use clear, public APIs with meaningful names, and it should stop handling player control clicks at all, while every remaining click behaves as it does today.

Today `ClickDispatchListener.onClick` switches on `clickKind` and casts `target` to whatever that kind expects. Kinds 0 and 1 cast to `PlayerControlView` or its inner `i_2` and poke fields such as `A0`, `y0` and `z`. Kind 1 checks `y0.L(29)`, rebuilds the track parameters through a chain of single-letter calls, and dismisses the popup only if that check passes. Kind 18 drives the scanner through a type named `a_2` with methods `g` and `e`. Kind 20 casts to `b_2` only to call `dismiss()`. The notification branch calls `PermissionHelper.requestPermissions`. What any of those letters mean is unclear from this file, and that is the core of the problem.

I am removing the player control kinds entirely instead of trying to rename their internals. Their logic depends on private state of a media widget, and this generic dispatcher is the wrong owner for it. Once those cases are gone, kinds 0 and 1 fall into the default branch, which catches every kind not listed. So I still need to look at every place that builds this listener with kind 0 or 1 and make sure the player control view handles those clicks itself. Otherwise the toggle and the subtitle-off button would stop working.

For the scanner I type the field as `CodeScanner` and call `setAutoFocusEnabled(true)` and `setFlashEnabled(true)`. This assumes `code.codeScanner` is declared as that type and that `g` and `e` meant autofocus and flash, so I need to confirm both at the declaration. I keep the order, the re-read of the field before the second call, and both uninitialized-property checks. For the media route dialog, nothing beyond `dismiss()` is used, so casting to `android.app.Dialog` is enough. It also loosens the cast, so any dialog passed as the target works.

The delayed animation step currently constructs a `NewsListPresenter` with the shrink view, kind 1, the scale set and the fade animator, then posts it 100 ms later on the main looper. A presenter doing duty as a `Runnable` is misleading. I am adding a small `ViewActionRunnable` in `app.tasks` that holds the view, the kind, the set and the fade. Its `run` makes the view visible and then starts the set and the fade together. I probably need to check that the old class's `run` did the same thing for kind 1, and look at the maximize path, which uses kind 6, so it can move to the same runnable.

The permission branch switches to `ActivityCompat.requestPermissions` with the same `POST_NOTIFICATIONS` array and request code 100. The rationale flag is still recorded before the request. Whether `PermissionHelper` did anything extra, such as a version gate, still needs a look before I drop its import. The media3 `PlayerControlView` import goes away too. I add imports for `Dialog`, `CodeScanner`, `ActivityCompat` and the new runnable.

Tests should pin down several things. Kind 18 enables autofocus and then flash on the scanner and makes the bottom bar visible. Kind 20 dismisses a plain `Dialog`. The notification branch requests `POST_NOTIFICATIONS` with code 100 after storing the rationale flag. The posted runnable, when run, makes the shrink view visible and starts both animators. A test on the player control view should also confirm that its toggle and clear-subtitles clicks still work without this dispatcher.